The Robolectric test for paging through a free EPUB ("Star Atlas", "Little Poems") is flaky. It taps the right edge of the reader's gesture view right after the reader opens. If those taps land before the view can handle them, the page never advances and the wait for page 3 times out. The test should reliably reach page 3.

Right now the test opens EpubActivity through Screen.read and finds rl_viewer_gesture_view. It then fires two taps at 95% of the view's width and waits up to 20000 ms for pageNumber to start with "3/". The gesture view probably gets its viewerEpubGestureListener some time after the activity is returned, likely once the EPUB has loaded. Until then a tap does nothing, and since nothing retries the taps, the wait for page 3 can only fail.

The fix is to wait before tapping until that listener field is non-null. I'll use the existing AppHarness.waitFor with the same 20000 ms limit and read the private field with Robolectric's ReflectionHelpers.getField, because the view probably offers no public way to check readiness. The field name is hard-coded, so if it is renamed the test breaks, but it breaks loudly and is easy to fix. This still needs a look: a set listener may not mean the pages are laid out. If the page count lags, a wait on that may also be needed. The taps and the page-3 assertion stay unchanged.